The document type selection dialog still depends on helpers that the rest of the app has moved away from. It gets its context from a separate context holder, wraps item taps in a commonui click listener, and takes its own dialog-specific selection callback. The other screens now use the app's shared item-click interface and touch listener. This dialog should accept and report selections through that same shared interface and get the application context the way the rest of the app does. Behaviour must stay the same.

Today DocumentTypeDialog stores a SelectionListener and calls its onItemSelected with the view and the adapter position. It adds a RecyclerItemClickListener from the commonui package, which takes an ItemClickCallback, to the recycler view. When buttons are hidden, it sets the rounded white background using a drawable loaded through AppContextHolder.getAppContext(). The neighbouring classes already use InventApp.app for context and implement the ItemClickListener interface, so this dialog is the one left on the older pieces.

I'll change the listener field and the constructor parameter to ItemClickListener. I'll swap RecyclerItemClickListener for ItemClickTouchListener, passing it an anonymous ItemClickListener, and forward each tap with listener.onItemClick(view, position). The background drawable will come from InventApp.app. I'm not adding an adapter between the old and new callback types. A dialog-only interface would keep the duplication this change is meant to remove. The contract stays the same: the callback gets the adapter position, not OptionItem.id, and it runs before requireDialog().dismiss(). Callers still map the position back to the order of the items they passed in.

Every place that constructs DocumentTypeDialog needs to pass an ItemClickListener from now on. I still need to check those call sites and see whether SelectionListener has any other users before I delete it. I should also confirm that ItemClickTouchListener takes the same arguments (activity, recycler view, callback) and that any extra callback on the anonymous class, such as a long-press handler, still matches the interface. A test should check four things: tapping row N reports position N, the callback fires before the dialog is dismissed, the cancel button only appears when showButtons is true, and the background is applied when showButtons is false.